StationInteractor does not line up with the rest of the data layer. It casts its gateway to RadioGraphQlGateway, while the gateway that actually serves the queries is BRRadioGraphQlGateway. It also leans on helpers with unclear names for "today" and for cancelling running work, and on ProgramUtils. It should fetch the cached program for a station and date from BRRadioGraphQlGateway, and it should return its query with the same query type the base interactor declares. The date logic has to keep working: today's programme always refreshes, and switching days shows cached data straight away.

Right now StationInteractor starts `date` from `d_2.v()` and checks against that value again in `shouldRefetch`. From its use as the starting `date` this probably means "today", but the name gives no hint. In `setDate` it cancels in-flight work with `z_2.i(scope.coroutineContext)`, which is just as unclear. Then it reads the cached program through `(gateway as RadioGraphQlGateway).cachedProgram`. The gateway class that really exists is BRRadioGraphQlGateway, and its program caches are being reworked. So this interactor is tied to a name and an accessor that no longer match. MetaDataInteractor and GraphQlInteractor have the same mismatch, so all three move together.

I am switching the cast to BRRadioGraphQlGateway and reading the cache through its `getCachedProgram(station, date)`. "Today" comes from `DayUtils.today()`, and `getFirstDate` is called as a top-level util in place of `ProgramUtils`. Cancellation becomes `scope.coroutineContext.cancelChildren()`. The base scope is changing to `Dispatchers.IO + SupervisorJob()`, so cancelling the children stops the running query and leaves the scope able to launch the next one. Cancelling the scope's job itself would kill every later `executeQuery`. Because the abstract `getQuery` in GraphQlInteractor now returns `Query<*, *, *>`, the override has to narrow to match. ProgramQuery is a query, so that fits.

The edge cases stay as they are. With no stationId, `getCachedData` returns null and `setDate` does nothing. `getQuery` still throws IllegalStateException when stationId is unset, and that escapes `executeQuery`. `setDate` posts SUCCESS even when the cached program is null, and it uses `liveData.value`, so it must run on the main thread. `shouldRefetch` compares Dates by equality. That is only correct if `DayUtils.today()` and `getFirstDate` normalise to the same point in the day, probably midnight, and I need to check that. The interactor's reading side also has to agree with the gateway's new `scheduleCache` keyed by Long.

Tests should cover the following. `shouldRefetch` is true when the date is today, when liveData is empty, and when the first date of the loaded NodeData differs from the selected date. It is false for a past date that matches the loaded data. `setDate` with a station cancels an in-flight job and publishes the gateway's cached program, including null, as SUCCESS. A second `executeQuery` after `setDate` still runs.